A JS map that leaves out the box type and the zoom coordinates crashes when it loads. It should still open: it should use the first box type and centre on the known device location, so that authors can omit these optional properties.

At present normalizeBoxType calls boxType.toLowerCase() with no check for null. When a map defines no "Box Type", it fails with a NullPointerException instead of falling back to boxTypes[0], even though the method's comment promises that fallback. The "Center" branch of the parameter building has the same weakness. It compares customLatitude and customLongitude against "" to decide whether to use RootItem.instance's latitude and longitude. If the zoom coordinates are absent, those fields are probably null, so compareTo throws. The simplest fix is to treat null exactly like empty in both places, right where the values are used. I prefer that to defaulting the fields when the properties are parsed, because those parse sites still need a look and the guards keep the fallback logic in one place.

In the existing apostrophe test I'll drop ZoomLatitude, ZoomLongitude and Box Type. It then covers both null paths: initialize still gets the title, initInfoWindow's first argument should equal MapObjectJS.boxTypes[0], and the escaped description still reaches addMarker.